StorageNotLowTrackerTags builds its TAG by calling OverlayFlags.tagWithPrefix and then an Intrinsics method with an unclear name, and there is no import for either Intrinsics or the logger. The class should call the standard WorkManager logger and Kotlin null-check helpers, so it compiles and matches the other tag holders.

Right now the static initializer of StorageNotLowTrackerTags gets its prefixed tag from OverlayFlags.tagWithPrefix("StorageNotLowTracker"). It then checks the result with Intrinsics.ouDGrEkxzvcgTnvnvBjeWGVixVNia, a method whose name I can't make sense of, and nothing is imported for Intrinsics. Neighbouring holders like InputMergerTag and ForegroundWorkTags are moving to androidx.work.Logger.tagWithPrefix. InputMergerTag is also moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this class should do the same and stay consistent with them.

I'll import androidx.work.Logger and kotlin.jvm.internal.Intrinsics and call Logger.tagWithPrefix and Intrinsics.checkNotNullExpressionValue. The message string and the TAG assignment stay as they are. Since the class has no other import of a type named Intrinsics, a plain import is fine; LauncherUtils needs the fully qualified name only because something else called Intrinsics is already used there. A useful check is that TAG is non-null after class load and carries the Logger prefix followed by "StorageNotLowTracker".